The tournament list adapter gets its BookingUseCase through an unclear import and a one-letter call (f.a.d.a, a.c). Nobody can tell what it does, and it ties the code to opaque names. Dependency lookup should use the readable public Koin API, with the same lazy behaviour.

Today TournamentListAdapter fills its filterService field with a.c(BookingUseCase.class), imported from f.a.d.a. The field's type is kotlin Lazy, so this is probably Koin's lazy injection, but the name says nothing and hides the library it depends on. Koin's Java entry point, KoinJavaComponent.inject, returns a kotlin Lazy of the requested class. It fits the existing field type without any other edits. I prefer inject over an eager get because it keeps resolution deferred until getValue() is first called, which is how the adapter behaves now.

The same swap is happening across the tournament package. TournamentPaymentFragment, TournamentConfirmationFragment and BookTournamentFragment also replace cryptic calls with named ones, such as setValue, observeForever and setArguments. Other usages of f.a.d.a elsewhere in the project still need a look. A test should check that the adapter compiles and that filterService resolves to the BookingUseCase bound in the Koin module on first access.